On the left-to-right scrolling menu item, the rotating label can start to the left of the clip that sits between the arrows. Its leading characters are cut off and the text appears to begin under the left arrow. The label should never start before the space between the arrows, so it reads cleanly.

In the paint path, KCMenuItemLeftToRightScroll clips to the strip between the arrows. That strip starts at ARROW_WIDTH+ARROW_xOFF and is screenWidth minus twice that wide. The rotated itemNameAsChars is then drawn at _xOff. The clip stops the text from drawing over the arrows. But when _xOff is smaller than the clip's left edge, the first characters fall outside the clip and are silently lost.

I want the simplest fix that keeps the clip as it is. I'll draw at Math.max(_xOff, ARROW_WIDTH+ARROW_xOFF), so the text starts no further left than the clip. When _xOff is already inside the strip, the behaviour is unchanged. The restore of the clip to full width afterwards stays as it is. I'll also update the comment to say the text starts no further left than the clip.

A test should paint a selected item and check that the leftmost label pixel is no less than ARROW_WIDTH+ARROW_xOFF.